One screen sometimes has to leave a value for another part of the app, and today the app has no shared place for it. The main case is why the current video started or restarted. The video cache needs to read that reason and report it when it asks for a new address.

The Application class holds only the instance, the main-thread Handler and the main thread id, so nothing is available for passing loose values around the process. I want a small keyed store on the App instance, with a put method and a get method. A static map would also work, but every caller already reaches the app through getInstance(). Keeping the map on the instance ties its lifetime to the Application object, which is the right lifetime here.

The callers can come from the player or the cache on other threads, so I use a ConcurrentHashMap. It rejects null values, which means putting null has to remove the key. That also gives callers a way to clear a key. A test should check three things: put then get returns the value, putting null makes get return null, and an unknown key returns null. The code that writes "play_from" and the cache that reads it still need wiring.